The dine-in seat screen has status chips above the table list, and no test checks that tapping one filters the list. A regression could leave every table showing, or none. I want a test that pins down that picking a state lists only the tables in that state, and that picking the first chip brings all of them back.

The existing DineInTest cases sign in through FrontDeskSteps, open the seat screen and work on rows of R.id.seat_list. They never touch the status chips held in R.id.item_seat_status_container. In the test data there are three tables and three chips. Probably all three tables share one state, so the second chip should match nothing and the first chip acts as "all". I still need to check that against the seed data and the chip order. I count adapter items rather than reading row text, because the count alone shows whether filtering happened.

Both the tables and the chips load asynchronously, so I wait with TestBackend.waitUntil until the list has 3 items and the container has 3 children before I click anything. After each AppHost.click I wait again, for 0 items and then for 3 again. Clicking back to the first chip checks that a filter can be undone. Otherwise a list that only ever shrinks would also pass. No production code needs to change for this.